The preferences class names the child-game cache timestamp with "ZallaVan" in its key property and in its setter and getter. That name is unclear and does not match the stored key string or the doc comment, which both speak of child game data. Please give these members names that say child game, so callers are easier to read, without losing timestamps users already have saved.

Today AppPrefs keeps a long preference whose property is cacheZallaVanTimestamp, read and written through getTimeCacheZallaVanData and setTimeCacheZallaVanData. The stored key string is already "KEY_CACHE_CHILD_GAME_TIMESTAMP", and the getter's comment talks about cached child game data. It also notes that an unset value returns 0 via orZero, so the cache reads as older than any real timestamp. Only the Kotlin identifiers carry the unclear name. I'll rename them to cacheChildGameTimestamp, setTimeCacheChildGameData and getTimeCacheChildGameData.

The key string has to stay exactly as it is. If I renamed it too, DataStore would look up a new key, existing installs would read 0, and every cached child game payload would be treated as stale after the update. A pure identifier rename avoids any migration. The safeSuspend wrapping and the orZero fallback stay as they are. Every caller of the old setter and getter, probably in a repository or view model, needs updating to the new names, and I still need to search the project for other uses. A test should write a value with the setter and read it back with the getter, and check that an unset key still yields 0.